The help center's question list is built with five named local variables. Each is created and then added on the next line, so the block is twice as long as it needs to be and noisy to read. Please tidy it so each entry is a single statement. Behaviour must stay exactly the same: five entries, in the same order, with the same question/answer pairs.

In HelpCenterActivity, the setup code fills `questions` by declaring item1 through item5. Each one is a QuestionItem built from `this`, a question string resource and its matching answer resource. Each variable is added to the list right after it is created and is not used again before the adapter is built. The names carry no meaning beyond their position, and the spacing is uneven (`item5=`). The comment above the block already says there are five fixed entries in order, so the variables add nothing.

I'll pass each new QuestionItem straight to `questions.add`, keeping the order question1/answer1 through question5/answer5. I considered putting the resource IDs in an array and looping over it. But for five fixed pairs, explicit calls are clearer and keep each question paired with its answer at a glance. The later use of `questions` for QuestionAdapter stays the same, so nothing else needs to change. If there is a check, it should confirm the adapter still shows five items in the original order with the right pairs.